The store homepage screen crashes if the user taps the phone button, the picture-gallery image, or the today/tomorrow/day-after tabs before the store details have finished loading. It also crashes if the details failed to load. On top of that, tapping "拨号" in the dial dialog starts the call before the CALL_PHONE permission check runs, so the check does nothing. These taps should be harmless until the store data is available. The tabs should still update their highlighting. The call should only be placed when the app actually holds the call permission.

Right now `StoreHomepageActivity` reads `storeDetailBean.getOBJECT()` directly in several places. Those are the `R.id.phone` branch of the click handler, the `R.id.img_addimg_store_home` branch, and the three date-tab methods `todaygain`, `tomorrowgain` and `acquiredgain`. `storeDetailBean` is probably filled in asynchronously when the detail request comes back through the handler. Until then it is null, and it stays null if the request fails. A fast tap therefore dereferences null and takes down the activity. The tabs are the most exposed, since they are visible immediately and fire a request that needs `MUSICHALL_ID`.

In the two click branches I want to bail out with a null check and `break`. Without the bean there is no number to dial and no `HALLPICS` or `MUSICHALL_ID` to pass to `YueguanPicActivity`. Doing nothing is the honest response. Showing a toast is possible, but the rest of this switch doesn't do that for missing data, so I'll stay consistent.

The tab methods are different. After the HTTP call they also recolor `today`, `tomorrow` and `acquired` to mark the selected tab. If I returned early, the user's tap would visibly do nothing and the selection state would drift. So I guard only the `HttpHelper.APPCONCERTBYMUSICHALLURL` call and let the color changes run. The request depends on the bean, but the highlighting doesn't. One edge case: the user picks a tab before load and the concert list isn't fetched for that day. That needs a look at whatever runs after the details arrive, to see whether it triggers a default fetch. I'm not changing that here. I'm also only checking `storeDetailBean` itself. `getOBJECT()` could in principle be null on a malformed response, but the existing code already trusts it everywhere, and I'm not widening the scope.

The dial dialog has an ordering bug. In the positive button's `onClick`, `startActivity` with `ACTION_CALL` runs first, and only then is `checkSelfPermission` for `android.permission.CALL_PHONE` tested, with an empty early return. So the check can never prevent the call. On devices where the permission isn't granted, `ACTION_CALL` is likely to throw a `SecurityException` and crash. Moving the intent construction and `startActivity` after the check fixes that. When permission is missing, the tap now silently does nothing. Requesting the permission at runtime, or falling back to `ACTION_DIAL`, would be friendlier. That is a larger behavior change that involves `onRequestPermissionsResult`, so I'll leave it. I'll update the Javadoc on `phone` to say the call happens once CALL_PHONE is granted.

Nothing else needs to change. The guards are local, and `phone(String)` keeps its signature.

For tests, an instrumentation or Robolectric test should open the activity with the detail request stubbed to never return. It should then click `R.id.phone`, `R.id.img_addimg_store_home` and each date tab. Expected result: no exception, no `YueguanPicActivity` started, no `APPCONCERTBYMUSICHALLURL` request issued, and the tapped tab's text color set to `Login_text` with the others black. A second test should show the dial dialog with CALL_PHONE denied, press the positive button, and assert that no `ACTION_CALL` intent is started. With the permission granted, it should assert that the intent carries `tel:` plus the number.